In the text-file click handler of the offline list screen, the title derived from the file name passes through two throwaway variables with meaningless names (nj, nam) before it reaches the lyrics screen. Tidy this so the code reads clearly, with no change in what users see.

Right now onItemClickTEXT takes the first token of fileName split on dots into nj, copies it into nam, and later puts nam as the "TITLE" extra for LyricsTextOpenActivity. The extra copy does nothing, and neither name says what the value is. The comment above already explains that the text before the first dot becomes the title. So I'll collapse the two into one variable named title, set directly from the StringTokenizer, and pass that to putExtra.

This is a rename only. The tokenizing, the file reading into lyrics, and the "TITLE" and "DETAILS" extras all stay as they are. Existing edge cases keep their current behaviour. For example, a file name made only of dots would still make nextToken throw, as it does now. Nothing outside the method refers to these locals, so no other code needs to change. A test would check that a file like "Aarti.v2.txt" still opens with the title "Aarti".